When the door is busy, visitors are sent to the bench even if they can't sit in front, the bench is in bad condition, or no seat is free. That can reserve a seat that does not exist. Also, the door is marked free as soon as a visitor finishes walking to it, while they are still going through. A second visitor can then use the door at the same time. The bench should only be used when a seat is really available, and the door should stay busy until the visitor has passed through.

The bench test in the routing method reads as a chain of `&&` terms followed by `|| this.busy`. Because `&&` binds tighter than `||`, `busy` alone is enough to take the bench branch. In that case `canSitFront`, `isGoodCondition` and `haveVacantSeat` never decide whether `reserveSeat` is called. I regroup it so the three bench conditions always apply, and only the coin flip or `busy` is the alternative. With a busy door and no usable seat, the visitor now goes to the other branch. I still need to check how that branch copes with a busy door.

Separately, `onRouteFinish` always calls `setBusy(false)`. But a walk that completes normally hands the visitor straight to a door script. I make it clear `busy` only when the route was cancelled. The door step then has to own the busy state. I build that door script through the shared exit builder instead of setting `direction = 3` inline. I need to confirm the builder releases `busy` when the door script ends.

Tests should pin down three things. A busy door with no vacant seat must not call `reserveSeat`. A cancelled walk must free the door. A completed walk must keep the door busy until the door script finishes.